All over the app, the "AppData" preferences file is opened with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and the calls don't look like the platform's named form. Every access to "AppData" should state its mode explicitly, across all activities, with no change to the stored data or to behaviour.

In this sign-up profile picture screen, getSharedPreferences("AppData", 0) shows up three times. The first resolves strUserID when the intent extra is missing or blank. The second reads UserEmail and the SocialPhoto_ key to fall back to a social photo. The third commits "profilePicture_" + strUserID after an upload. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same file, same keys, same commit() timing. The only gain is that the intent is readable. I could wrap the lookup in a shared helper, but that is a bigger refactor and would touch the user-id fallback logic. Replacing the argument keeps every call site's behaviour exactly as it is.

Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. The same replacement has to go into every other activity that opens "AppData" with 0, such as Profile_EditCustomer, Bid_Description, SignUp_Customer and Bid_SearchBidsLiveMap, and probably more. I'll search for any remaining literal-mode calls so none are missed. A test only needs to confirm that values written before the edit, like UserID and profilePicture_<id>, still read back the same afterwards.